The string-to-number helpers in StringNumberConversionsKt rely on a project-local helper class, Extensions, for the null-parameter check, the radix check and the char comparison. StringNumberConversionsKt also extends a project base class, StringConversionsBase. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This class should do the same, so parsing behaviour matches the stdlib and the custom helper layer can eventually be dropped. The parsing results of toIntOrNull and toLongOrNull must not change.

At present, toIntOrNull checks its receiver through Extensions.checkNotNullParameter with the name "<this>". It then calls Extensions.checkRadix() with no argument, so the radix is implicit. Both parse methods compare the first char against 48 ('0') through Extensions.compare. toLongOrNull skips the null check, and its doc comment says str must not be null. The class also extends StringConversionsBase. Other classes are being moved over in the same sweep, from Extensions.checkParameterNotNull to Intrinsics.checkNotNullParameter, so this class should match.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. Intrinsics.checkNotNullParameter and Intrinsics.compare replace the null check and the compare. CharsKt.checkRadix(10) replaces the radix check and states the base explicitly, because the parser is base-10 only. I drop the StringConversionsBase superclass instead of keeping it for compatibility. That only works if nothing in this class still needs members from the base class, and probably nothing does, but I should confirm. Any callers that treat StringNumberConversionsKt as a StringConversionsBase also need a look.

Nothing about the parsing itself changes: the sign handling, the limits and the overflow checks all stay as they are. Tests should cover empty input, a lone "+" or "-", a non-digit character, values at and just beyond the int and long bounds, and a non-ASCII decimal digit, which Character.digit accepts. They should also check that a null receiver to toIntOrNull still throws.